The audio player activity keeps the last live stream uri whose Shoutcast track-info lookup failed with certain errors, but the field holding it is called lastFailedStreamUri. Its saved-state key is "LastBad7Html", and the rest of the code speaks of a "bad" uri. The mismatch makes it harder to see that the field, the key and the skip check all describe one thing. The field should get a name that matches the key and the comments. Behaviour, the saved-state key and restore across recreation should all stay exactly as they are.

Today lastFailedStreamUri is a volatile String on the activity. The download callback writes it when the track-info lookup ends with error code -3 or -1, and other error codes leave it alone. isNewStreamUri reads it on the UI thread to decide whether a live pending item should trigger a lookup or just show empty stream info. onSaveInstanceState stores it under "LastBad7Html", and the restore path reads it back from that key. The name says "failed", but only two error codes set it, and the key and the field comment say "bad". I want the field to be lastBadStreamUri so it lines up with the key.

This is a pure rename. I keep the "LastBad7Html" key string as it is. Changing it would mean a bundle saved by the current build no longer restores the value after recreation, which would be a behaviour change I don't want. The volatile modifier stays, since the callback writes from the listener and the UI thread reads. The declaration, the restore and save calls, isNewStreamUri and the comment in the pending-item block all have to change. So does the write in Audioplayer_1591039150_ce38bfb1ac_TrackInfoDownloadCallback, which reaches the field through owner; the field is package-private, so that file must change with this one or it won't compile. I still need a search for any other reference, including reflection or string lookups, which the compiler would not catch.

A test should pin down two things. A live item whose uri equals the stored bad uri skips the lookup. The value still survives a save and restore cycle under the unchanged key.